The image loader holds onto network connections. Each download creates its own HTTP client, hands back a stream still tied to the open connection, and never closes the client, so connections pile up across many thumbnails. The drawable cache is also a plain map that is probably filled from more than one thread, which risks corrupting it. When decoding fails, a null is stored as if it were a real image. I want each download to release its connection, the cache to stay consistent under concurrent use, and failed decodes kept out of it.

Right now `fetch` builds a fresh `DefaultHttpClient` per call, runs the `HttpGet` and returns `response.getEntity().getContent()`. That stream belongs to the live connection, and the client's connection manager is never shut down, so every fetch leaves resources behind. I can't shut the client down while the caller still reads the stream. So I'll wrap the entity in a `BufferedHttpEntity`, which reads the whole body into memory, return its content, and shut the connection manager down in a `finally` block. That lets the client be released before `Drawable.createFromStream` runs. The cost is that each image is held in memory in full. That is acceptable for thumbnails but would not suit large files.

`drawableMap` is a bare `HashMap`. The manager probably also loads images from background threads, so I'll wrap it with `Collections.synchronizedMap`. That guards single calls only. A check followed by a put can still race, so two threads may fetch the same URL twice, which is harmless here. Separately, `createFromStream` can return null, and that null currently goes into the map. I'll put only non-null drawables in. The debug `Log.d` right after still calls `drawable.getBounds()`, so a null result still fails there. That needs a look too.

A test should check three things. After a fetch, the client's connections are released. The returned stream is still fully readable after that shutdown. An undecodable response leaves no entry for its URL in the cache.